The camera preview code relies on single-letter lifecycle classes such as `a`, `n_2`, `s_2` and `o_2` from package `m.q`. They hide the view-model and live-data semantics, so the code is hard to read and maintain. It should use the standard AndroidX lifecycle types directly, with behaviour unchanged.

Today `CameraProviderViewModel` extends `m.q.a`, holds an `n_2<c>`, reads the application through a field `b`, and publishes the provider via `h(...)`. `CameraPreviewView` hand-rolls the factory singleton `s_2.b`, reads `store.a[key]`, and observes with `d(...)` and `o_2`. These read like `AndroidViewModel`, `MutableLiveData`, `setValue`, `AndroidViewModelFactory`, `ViewModelStore` and `observe`, but I need to confirm each mapping before swapping. I will use `getApplication<Application>()` in place of `b`. I will call `setValue` instead of `postValue`, since the callback runs on the executor from `m.j.b.a.g`, which is probably the main executor.

The camera-provider future types (`c.b`, `e`, `a_4`) stay as they are. That is a separate concern.

In the view, `AndroidViewModelFactory.getInstance` replaces the manual singleton. `store.put` replaces the map put followed by `a()`. I still have to confirm that `ViewModelStore.put` clears the old model the way `a()` did, and that `store[key]` and `put` are reachable from this module.

Other users of the `m.q` classes still need a look. A test should check that the view model is created once per store key and that observers receive the provider.